The media session callback proxy declares its disposables with an unclear type, `q.a.b0.a`, instead of the normal RxJava name, and the same kind of unreadable names turn up nearby. Declare it as the ordinary RxJava type so the code is readable and easy to maintain.

In AudioPlayerMediaSessionCallbackProxy, the `disposables` property is declared and built as `q.a.b0.a`, a name that says nothing about what it is. From how it is used, it is probably RxJava's CompositeDisposable. The nearby code has the same unclear names: `.i(...)` where debounce is meant, `disposables.b(...)` for add, and `v_2` and `j` for Single and Function. I want the proxy to use the real RxJava type, so I import io.reactivex.disposables.CompositeDisposable and let the type be inferred from the constructor.

The property stays public and keeps its name, so the proxy's callers should still compile. Any single-letter calls on it elsewhere, like `.b(...)`, have to become `add` in the same pass, and that still needs a check across the project. No behaviour is meant to change. A test that adds a subscription and then checks it is cleared or disposed would confirm the type is the same.